In the hub's agency inventory ("Estoque da agência"), two drivers whose names differ only in letter case get merged into one group, and one driver's packages vanish from the list. Each driver should keep their own group so that no held package drops out of the inventory.

The DRIVER branch of groupByCustody groups packages by currentCustodianId. It then calls toSortedMap with a comparator keyed only on the driver's name lowercased with Locale.ROOT, falling back to the raw id when no name is known. A sorted map treats keys that compare as equal as the same key. So two distinct ids whose names lowercase to the same string collapse into one entry, and one list of packages is overwritten. The comment even admits this. I keep ordering by name and add the raw id as a tie-breaker with thenBy. Ids are unique map keys, so the comparator can never return equal for two different drivers. The explicit String type parameter on compareBy is probably needed once it is chained. Grouping on a plain map and sorting afterwards would also work, but the tie-breaker is the smallest fix.

Null custodian ids still become the empty string and share one group. That behaviour is unchanged and stays described in the comment, which I rewrite for the new ordering. For the test, I create two drivers with names that differ only in case, such as "joão lima" alongside the default driver, assign one package to each, open "Estoque da agência", and wait for both package codes to appear.